When the hangman image fails to load, the error message reports how many tries are left using a fixed count of 7, not the game's configured maximum. It should use the configured maximum, so the message stays correct if the limit changes.

In displayHangman, the OutOfMemoryError and general Exception handlers build their messages as "(7 - tries) tries left". The array comment says hangDrawable has eight frames, so tries can reach at most 7, and it warns that optMaxTries and that literal 7 must stay in step with the array. Keeping two copies of the same limit in step is what I want to avoid. If optMaxTries is ever set below 7, the message overstates the remaining tries.

I'll compute the remainder as optMaxTries - tries in both handlers. I'll also trim the comment so that only optMaxTries has to follow the array size. I'm not deriving the count from hangDrawable.length, because the game logic probably already reads optMaxTries, and the message should agree with it. A test should force the image load to fail with a non-default optMaxTries and check that the reported count is optMaxTries minus tries.